The eisk home screen builds against stale packages. It imports its item adapter and title model from locations where they no longer live, and it reads an app-state field that does not exist. It should compile and load the saved eisk home address like the other site screens do.

This HomeFragment imports ItemAdapter from adapter and AnimeItem from model. The shared grid adapter, which picks the site through viewType, now lives in app.adapters. The three-field AnimeItem with image, title and detailUrl now lives in app.model4. There is a second AnimeItem in app.model, but it is the nine-field SA episode row. Picking that one by mistake would compile only where the fields happen to overlap, so I point this screen at app.model4, which matches the list rows. The refresh path also reads pd.homeUrl from AppState. The sibling animeslayer fragment now reads a per-site field, animeSlayer, so this screen should read pd.eisk, which also matches its eisk_home log tag.

ServerEntryAf from model and SourceFetcher stay where they are. The null checks on pd and getActivity() stay as they are. Other screens probably still import adapter.ItemAdapter or model.AnimeItem, so a project-wide search is worth doing. A build is the real test. Beyond that, a check that refresh logs and posts the eisk URL, not another site's, would pin this down.